The goods-yard list screen pages in its yards, but nothing checks that it stops asking for more once every yard the server reports has arrived. A regression there would mean endless load-more requests and a spinner that never settles. I want a screen test that confirms the second page is fetched and that load-more then turns off.

The existing VIP and yard screen tests stub backend responses through `backend.put` and a `page(...)` helper, open activities by route and assert on views. None covers paging on the yard list. I'll stub `api/ProductYardPage` with 11 yards and patch `totalCount` from 11 to 21, so two pages are needed. Because the same stub answers the second request too, the loaded count ends up at or above 21 after one load-more. I open `/yapp/GoodYardActivity`, wait for "货场0", and take the `yard_list_sfr` SmartRefreshLayout. The test layout has no refresh footer, and load-more won't start without one, so I attach a `ClassicsFooter` first.

The test should pin three things. First, `autoLoadMore()` starts on the first page. Second, after `run(2000)`, the sent request carries `"skipCount":2`. I take that as the page value the screen sends, which probably still needs a look. Third, a further `autoLoadMore()` returns false once all 21 are in, because no-more-data is set or load-more is disabled.